When a zone is renamed in the zone settings screen, the name editor refuses a name longer than the current one. Renaming "Zone 1" to "Front hall" shows a too-long warning instead of saving. The same happens with alarm phone numbers and smart switch names. The limit should be the field's real capacity, not the length of whatever happens to be stored now. After a save, the field should still declare that same limit, so a later edit can use the full length again.

Today the zone rename test never opens the real editor. It hands the zone screen a made-up result built with XmlDevice.setStrValue("Hall"), a name shorter than "Zone 1". So the test cannot notice that the editor limits input to the declared length in the IT_PARA value. That declared length is the part before the '|'. It is probably derived from the current value, or lost when the value is re-encoded on save. Either way a longer name is rejected, and a saved name may come back declaring a different, shorter length.

I want the test to drive SettingEditParaActivity itself with the Intent the zone list starts. It types "Front hall" into edt_content, presses btn_right, and asserts the editor finishes, meaning no over-length prompt appears. Then it feeds the editor's real result Intent back through receiveResult and saves. I'd rather not just make the fake result longer, because that skips the editor's length check, which is exactly where the bug shows up.

On reopening, the test should check two things. The stored name must read back as "Front hall". The Name value must still start with the declared prefix captured from the first editor Intent plus "|", so the declared length survives a save. The production fix needs to give these string fields a fixed declared length when the row is built, and keep that length when the value is written back. Empty rows, like an empty phone slot, need the same declared length too. The phone and smart switch tests should get the same treatment, and the places that build these IT_PARA strings still need a look.